The rank fragment still imports the HTTP client types from the old com.network.http.client packages, and it overrides an exception callback. The networking library now lives under com.netlib.http.client, which the fragment's imports do not name. It needs to compile against the library's current package layout and callback API, the same way the other novel screens are being updated.

NovelRankFragment imports ApiErrorInfo and ApiException from com.network.http.client.error, and RequestHelper from com.network.http.client.helper. Its page-request listener overrides onException(ApiException), with an empty body. The library the app now builds against uses com.netlib.http.client. That package has result.ApiErrorInfo, result.ResponseInfo and helper.RequestHelper, and the listener's terminal callback is onFinish(ResponseInfo). With the old names, neither the imports nor the @Override resolve. The other activities touched alongside it (ReadActivity, NovelSearchResultActivity, NovelTopicinfoActivity) get the same remapping, so I follow that pattern rather than keep a shim for the old names.

I keep the parameter name "exception" to stay close to the current code. The body stays empty, so behaviour is unchanged. I should still check whether onFinish also fires after a successful response, because then this override runs more often than onException did; an empty body makes that harmless here. A compile of this module against the new library is the main check.